The query variables in LanguageRepository have generic numbered names like query2. These say nothing about what each query is looking for. In the method that returns the current subtopic name, query2 sits right next to query, and the two are easy to mix up. A Javadoc comment on getLearningLanguages also refers to a lambda given to "G", which means nothing to a reader. The variables should carry descriptive names and the comment should name the real call. Behaviour must not change. The same cleanup is going on in neighbouring classes.

In LanguageRepository, several methods build a RealmQuery, call equalTo on it, and then read the first match with findFirst. Three of these locals are called query2. One reads the ongoing course's subtopics and filters on visited false and learning true. One finds the ModelLanguage with a given languageId so it can be marked pursuing. One, in the branch that opens its own transaction, finds the language with learning true. The name query2 does not say which entity or filter a query is about. In the subtopic method it sits next to query, which makes that code harder to follow. The Javadoc above getLearningLanguages says the list is filled inside "the lambda given to G". That letter does not match anything a reader can look up. The call it means is executeTransaction.

My plan is to rename each local after its purpose: subtopicQuery, languageQuery and learningQuery. I will correct the comment to name executeTransaction. Extracting helper methods for these small query blocks would also reduce duplication, but it changes structure and makes review harder. A pure rename keeps the work mechanical. Each new name must not clash with another local in the same scope. The subtopic method already has query, so subtopicQuery is needed there. The other methods need a check for existing locals before I pick names.

Nothing else has to change in this class. The same renaming is being done in CourseRepository, FcmTokenListener and NotificationHelper, so the style stays consistent. There is no new behaviour to test. The useful check is that the code compiles and any existing tests still pass. One case worth confirming is the requireNonNull path: it should still end up returning an empty string when no course is ongoing.